PropertyList swallows failures. A bad stream passed to load, or a failed write, is only logged and stored in lastError, so callers carry on as if it worked. load declares IOException but never throws it. Both failures should reach the caller.

Today load clears every current name, reads the stream, and catches any Exception. It sets lastError, logs, and returns normally, so the throws IOException clause is never honoured and the javadoc has to admit it. The void write method that wraps Properties.save behaves the same way. The result is that a truncated or malformed file, or a failed write, is indistinguishable from success unless the caller polls lastError. Returning a boolean like save(String filename) does is one option, but that would change signatures. I prefer to keep lastError and logging as they are and rethrow afterwards. In load I rethrow e itself, which fits the declared IOException because the try body only throws that or unchecked exceptions. In the write method Properties.save throws no IOException, so I wrap the failure in a RuntimeException.

One edge case is that load removes the old names first, so after a thrown parse error the list is probably empty or partly filled. Callers must not assume the previous contents survived. Every caller of load and of the write method needs a look, since code that relied on silent failure will now get an exception. The javadoc on load must say errors are rethrown. Tests should pin down that loading a broken stream throws and leaves lastError set to the same exception. They should also check that a failing output stream produces a RuntimeException whose cause is the recorded error.